Item click handlers across several screens still pull their data out of adapters with explicit casts. That includes the director and star name grids, the recommendation list and the play-detail lookup in the video details screen. Every call to getItem is wrapped in a cast to String, VideoDetailsInfo, VideoPlayDetail and similar types. This is noisy and easy to get wrong. A wrong cast only fails at runtime, when someone taps the item. The adapters' item access should be typed, so that handlers read items directly and the compiler catches mismatches. Click behaviour must stay exactly the same.

In the details screen, the director and star grid listeners cast each item to String before comparing it with the "暂无" placeholder and passing it to statrtStarDetail. The recommendation listener casts to VideoDetailsInfo before reading getClassId and getId. The play-link code casts the first element of item.getDetails() to VideoPlayDetail before calling getLink. These casts exist because the adapters, and probably the details list, hand back Object or raw types. The real fix belongs where the element type is declared. That means typed getItem overrides on the adapters and a properly parameterized details list. I need to check each of those, because the caller cleanup only compiles if they are actually typed. Once they are, the casts and the VideoPlayDetail import in this file are redundant.

I could leave the casts in as harmless. But then they would keep hiding the case where an adapter quietly changes its element type, and the whole point is to let the compiler flag that. Another option is a helper that casts in one place, but that just moves the unchecked cast rather than removing it. So the types go into the adapters and the call sites read items directly. The same pattern appears in the class-malls grid, the star-show recommendation grid and the two search-history screens, so those get the same treatment together.

Behaviour must not shift. The placeholder check still uses equals against "暂无". The null and size checks guarding getDetails().get(0) stay, and url is still reset to null first. The recommendation still reloads in place through getVideoDetailDatas. A test should click a real name, the placeholder, a recommendation, and an item with and without details entries, and confirm the same navigation and link as before. Compiling cleanly with no unchecked warnings is the main check.